Bookmark sync does not clear pending changes once the site has accepted them. The same favourite or watch-status edit is probably sent again on every later sync. Accepted changes should leave the queue, and entries the site has not taken should stay. The repository's read methods also return untyped values, and the sync code needs real types.

Today `readRecords` and `readPendingIds` return `Any?`, even though `LibraryRecords.decodeRecords` and `decodePending` decode the stored value. `SyncManager` iterates `readPendingIds()` and reads fields like `itemId` and `kind` from each entry, so the return types should be `List<LibraryRecord>` and `List<PendingChange>`. The repository also has no way to drop one entry after `applyChange` reports `shouldRemove`, so the queue never shrinks.

I'll add `removePendingChange`. Inside `Dispatch.edit`, it decodes the stored pending list from the same prefs it writes back, filters out entries equal to the given change, and writes the rest through `writePendingEntries`. Reading from the edit's prefs means a change queued since the sync began is not lost. The filter drops every entry equal to the change, so true duplicates go together. Entries that differ only in sequence number stay, because `PendingChange` equality probably covers that field. The sync test should apply two pending changes for the same item, then check that the pending list is empty and that the merged records reflect the site's state.